Several composables in GarrirexComponents carry generic names that don't match what they draw. The form is called roundedCard, its callbacks are called header, body and footer slots, and the diagnosis result is called diagnosisCard. I want names that describe the real UI so callers can read the screen code without guessing.

In ComposeContentLambda, the result branch calls GarrirexComponents.diagnosisCard and the form branch calls GarrirexComponents.roundedCard. Both receive the same padded modifier. The form receives the state snapshot plus onSelectDirection, onSelectPropertyType, onUpdateDescription and onAnalyze. Inside the components and their helper classes, those same callbacks are stored as headerSlot, bodySlot, footerSlot and onAction. That naming hides the fact that they are selection and analyze handlers. Likewise, directionButton and propertyTypeButton actually take the selected value and a select callback to build a grid.

I am renaming rather than restructuring. The call here becomes garrirexForm and diagnosisList. The argument order and the changed-flag handling stay as they are, so nothing about recomposition should change. Every other reference has to follow: the recompose bodies DetailContent and ScreenCallLambda, the LazyColumnContent fields, and probably any other callers elsewhere. It should still compile and render identically. A quick check is that the form still updates direction, property type and description, and that analyze and reset still fire.